The health and profile screens reach their shared helpers through a scatter of packages: the resource-result handler comes from router, ruler, resource or util, and ScreenScaffold from theme, app.ui.scaffold or scaffold. This is confusing and will break as the older locations go away. Every screen should use one canonical home for resource handling, navigation and the scaffold, and behave the same as before.

In this fragment, HealthRecordAddScreen, a failed ResourceData goes to requireContext().handleResource(findNavController(), data), an extension from router. Once the upload counter finishes, it calls router.navigateWithDefaults with stop = -2. ScreenScaffold comes from theme. Other screens import the same helpers from ruler, resource, util or app.ui.scaffold, so a fix or behaviour change in one copy does not reach the rest. I am standardising on app.ruler for handleResource and navigate, and on scaffold.ScreenScaffold. The app.ruler versions take the Context as their first argument instead of being extensions on it, so each call site becomes handleResource(requireContext(), findNavController(), data). For the upload dismissal, I am using the named RES_DISMISS in place of the bare -2, which probably means the same thing; I still need to confirm that.

Screens that referred to the scaffold as Content keep that name by importing scaffold.ScreenScaffold as Content, so their bodies stay unchanged. The logger import moves to app.base.Logger too. The hidden risk is RES_DISMISS: if navigate handles it differently from stop = -2, the dialog shown during uploads might not close. A test should check that the dismissal fires exactly once, when the upload counter finishes. It should also check that failed results still go through handleResource, and that successful PostResponse data still adds its location.